When the web screen opens an external page (trade type 3), the user's login token is still appended to the URL even if the page is on another host. The token should only go to our own H5 host. The web view also accepts any plain-HTTP content inside HTTPS pages, which should be tightened. And when an image stream fails to load, the user is left on a dead screen instead of the activity closing.

Today the URL builder adds `&token=$token` whenever `UserSession.isLogin()` is true and the URL has no `token=` yet, whatever page is loaded. For tradeType 3 the URL can point to an outside site, so I only want the token added when tradeType is not 3, or when the URL's host matches the host of `FeatureFlags.getH5Url()`. I compare hosts with `Uri.parse` rather than using a string prefix or `contains`, since those can be fooled by paths or query strings. One edge case: a null host on only one side would not match, so no token is sent. That is the outcome I want. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is closer to default browser behaviour than always allowing it. Our pages should still render, but that needs a check.

In the image-stream path, the `IOException` is only printed. I'll call `finishIfNotDeposit()` there, wrapped in `runOnUiThread` because this may run off the main thread. I still need to check that helper's behaviour. Tests should cover token presence by host and tradeType, and the activity closing on a failed stream.